The shared media view model is reached under many different names for the same state. Screens call the current playlist item currentMedia, mediaItem, selectedFile or fileLiveData, and the connection flag connectSuccess or castingHidden. This makes it hard to tell which screens share state, and easy to observe the wrong thing. Every screen, including PlayMediaActivity, should use one consistent set of view model names.

PlayMediaActivity observes viewModel.currentMedia to set the title, show the download dialog, take the item's duration and start MediaDownloader. Its two server listener classes post the item back with currentMedia.postValue. The casting icon observes castingHidden and is hidden when the value is true. Other screens reach the same concepts under other names, so I am settling on currentPlaylistItem for the playing item and connectedState for the connection flag. Those are the names the picker, favorites, folder dialog and scan dialog are moving to.

In this file I only rename the references. Posting and observing keep their behaviour, and postValue is still safe to call off the main thread. One edge case needs care. The icon sets GONE when the value is true, so once it observes connectedState the icon probably hides while a device is connected. I need to confirm that is what the screen should do, and not an inverted flag. I also have to check that no other caller still uses the old property names. A test should check that posting an item through either listener updates the title and starts the download.